On a video screen, a user who may not cast, such as a guest, can tap the Cast button and the route chooser opens anyway. Instead, the tap should explain why casting is refused and not open the chooser. Casting should keep working normally for users who are allowed to cast.

Today ColorableMediaRouteButton only recolours its remote indicator. Every click goes straight to MediaRouteButton's own handling and opens the route chooser, whoever the user is. The screen has no hook to step in. I'll let the screen give the button a CastStateHandler through a setter. Then I override performClick: when a handler is set and isAvailable() returns true (the interface uses that name to mean casting is refused), the button calls reset() to show the explanation and returns true. Otherwise it falls through to super.performClick().

Hooking performClick keeps the button's own click behaviour in one place. I don't replace the click listener, which MediaRouteButton probably relies on. A null handler, or one that reports false, has to behave exactly as today. I read the handler into a local so one call sees a single value. Video screens still need a look to wire the handler to the cast button. A test should pin down that a refused click calls reset and never opens the chooser, and that the normal path still runs when no handler is set.